In BaseSSLCertificateProvider, the loops that walk the truststore's aliases hold the enumeration in a variable called `ral`. The name says nothing about what it holds, so the certificate- and key-loading code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Two methods in this class each call trustStore.aliases() and store the returned Enumeration<String> in a local named `ral`. The while loop checks hasMoreElements() and pulls each alias with nextElement(). The first method checks isCertificateEntry and fetches the certificate. The second, after a null check on the truststore, checks isKeyEntry and logs "Adding new Key for alias". Nothing about `ral` explains itself, and why it got that name is unclear. Since the enumeration yields aliases, I'll name it `aliases`. That sits naturally next to the existing per-item `alias` variable.

This is a rename of a local variable only. No signatures change, so callers are unaffected. I'm making similar name cleanups in the proxy providers and the wildcard matcher at the same time. No new test is needed. The existing tests for loading certificates and keys should pass unchanged, and that confirms nothing else was touched.